The item view binders import IDefaultView under aliases. Most use the name `c` and a few use `ItemViewBinder`. So a class header such as `ItemWeeklyUserView : c<ItemWeeklyUserViewModel>` hides which interface it implements. That makes the code harder to read, search and navigate. Each binder should name IDefaultView directly.

Right now ItemWeeklyUserView imports com.adgvcxz.recyclerviewmodel.IDefaultView as `c` and declares itself as `c<ItemWeeklyUserViewModel>`. The same pattern, or the alias `ItemViewBinder`, runs through the other item binders: the camera and image picker items, the profile views, the question binders, the address, LBS and meetup items. Nothing in the build needs the alias. Its only effect is that the supertype is unreadable at the declaration, and a search for IDefaultView implementers misses these classes. The name `ItemViewBinder` is also misleading, because it reads like a different type.

The fix is to drop the `as` clause and write IDefaultView in the supertype of each file. I choose that over settling on one shared alias, since any alias keeps the indirection. Behaviour should not change: layoutId and the bind overrides stay as they are. I still need to check that no file imports another symbol called IDefaultView, and that no remaining file uses `c` or `ItemViewBinder`. A clean compile is the real check. Existing adapter or binding tests should pass unchanged.